Other code needs to read a station's distance from the search point and the coordinates of its previous and next stations from the station info object, but the object has no way to provide them. Add read access to these values so those callers work, while reporting honestly that the data is not available.

StationInfo currently holds the ids of the previous and next stations, the junction items, tiles, the detailed flag and the gallery page. It has no distance and no neighbour positions. Code elsewhere probably wants to read these, but none of that data exists. A station document names its neighbours without placing them, and the station database does not report the distance from the searched point. PLSurfaceView draws the neighbour arrows straight behind and ahead, so nothing actually needs real coordinates.

Rather than add setters or fetch each neighbour to fill in positions, I am adding private double fields with getters only. Each one stays at its default of 0, and a short comment says why. That way callers compile, and no one expects a value that is never filled in. The catch is that 0 is also a valid latitude and longitude, so any caller that might treat it as a real place still needs a look. A test should check that a new StationInfo returns 0 for the distance and for all four neighbour coordinates.